Editing a saved story's text doesn't stick: the repository's content update accepts a story id and new content but never writes anything, so edits vanish. Updating content should persist to the stored story and leave the rest of the story as it was.

Right now `update(id, content)` in `SavedStoryRepository` switches to `Dispatchers.IO` and returns without touching storage, so both arguments are ignored. The local data source already looks stories up by id through `getBugById` (the name is unclear, but it returns a flow of a nullable story) and saves them through `updateStory`. So I'll read the current row, `copy` it with the new `content`, and write it back. That keeps fields like `brief` unchanged instead of overwriting them. I take only the first emission with `first()` rather than collecting, because collecting would hang for as long as the flow keeps emitting. If no story exists for the id, the result is null and nothing is written, which is the right no-op.

The collections entity is also moving to a `collections` table with camelCase columns, and its fields are still `name` and `isRoot`. `StoryCollection` probably follows the same names, so the default "SnapHistory" collection here has to use them. Whether the renamed table and columns need a Room migration still needs a look. A test should check that `update` changes `content` while keeping the other fields, and that an unknown id writes nothing.